Add a test that pins down the flight list settings screen narrowing the list by two filters at once: flight class 国内 (domestic) together with stand kind 近机位 (contact stand). Today no test checks that these two choices save together and then narrow the arrivals list when it is refreshed. Without one, a regression in either filter, or in how they combine, could go unnoticed.

The picker tests already open the settings from the main screen as lina, tap choices inside a row by its text, save, and check the list afterwards. I mean to follow the same pattern. In row 2 (flight information) I tap 全部 to clear the default and then 国内. In row 11 (stand kind) I do the same with 全部 and then 近机位. Tapping 全部 first matters because it is probably selected by default, and the new choice should stand alone rather than sit beside "all". After idling the main looper, I also assert that 远机位 is still named in row 11, so the stand-kind row really lists both kinds and is not just echoing the one I picked.

After btn_save I wait for the settings activity to finish. Then I tap btnRefresh on main and wait until the arrivals tab (tab list 1) shows exactly [MU5101], using the existing fnums and tabList helpers from FlightListSortTest. The test server data probably already holds MU5101 as the only domestic arrival on a contact stand. That needs a look to confirm, since the exact single-element list is what the test pins down.